On the invoice summary tabs screen, a filter the user picks from the filter dialog gets thrown away and reset to month-to-date whenever the fragment's view is recreated, for example after coming back from another screen. The default month-to-date range should only be applied the first time the screen opens. After that, the user's chosen filter should stay in place across view recreations.

Right now onViewCreated calls applyDefaultFilter every time, before setupViewPager. That fits the first display. But a fragment's view can be destroyed and rebuilt while the fragment instance, and its fragment-scoped FilterViewModel, stay alive. A common case is going back to this screen through the back stack. Each rebuild then writes month-to-date over whatever filter the user picked. The default belongs to the fragment's lifetime, not the view's. I'll move it into onCreate: fetch the FilterViewModel through a ViewModelProvider scoped to this fragment, and apply the default only when getFilter() returns null. That null check also keeps the user's filter across configuration changes, because the ViewModel survives those too and onCreate runs again. onViewCreated then just builds the pager, and the filter is already in place when the summary pages read it.

I still need to check that nothing else assigns filterViewModel in a way that conflicts with this, and that applyDefaultFilter works without a view. The class header comment also has to say that the default is stored on first creation and the pager is built for each view. A test should set a non-default filter, recreate the view and the activity, and assert the filter survives. It should also check that a fresh fragment still starts at month-to-date.